In the HTTP exception handler, the stored reference and constructor parameter are named `activity`, even though they are typed as a plain `Context` and any context can be passed in. The name suggests an Activity is required and misleads readers. Rename it so it matches its type, with no change in behaviour.

HttpExceptHandler keeps a `Context` in a field called `activity` and takes it through a constructor parameter of the same name. Each of the three exception callbacks does the same thing: in the default branch of its switch it sets that field to null, calls `mListener.OnError` with `realException.chiReason`, and returns. None of them reads the context. The name `activity` is a leftover that does not match the declared type. I'm renaming the field and the parameter to `context` and updating the three places that null it out. This is purely a rename: the constructor signature keeps the same types, so callers are unaffected. I'm not changing the type to Activity, since that would narrow what callers may pass.

A similar naming cleanup is underway in HandlerResponseResults. There `getRequestURL` becomes `getRequestType` because it returns an int code, and `getStartCity` becomes `isStartCityUrl` because it returns a boolean. Those are private, so only their own call sites change. Nothing here needs a new test. Existing behaviour to keep is that `OnError` still receives `chiReason` and the context is cleared beforehand. The listener must still be non-null, as before.